Every place that uses an AndromedaDataManager finishes with a call named doNothing, which reads like a no-op. Nobody can tell from the call sites whether the manager is actually released after a read or write. Each use should end in an explicit, clearly named release step.

Today each caller follows the same pattern: build an AndromedaDataManager, call initCacheHelper, do one or more reads or writes, then call doNothing. In this parser that happens after the save and delete loop, before formSyncResponse.selected is set. It also happens after enableForeignKeys, and at the end of deleteFormAndUpdateAppTotalFormCount. The name says nothing about releasing the cache helper, so the lifecycle is unclear to anyone reading the code. I want each of these sites to call close instead, so the end of a manager's use is explicit. A try/finally rewrite is an option, but I am keeping the change to a straight swap at the existing points, so control flow stays the same.

The data manager class needs a close method with the real release behaviour. I still need to check what doNothing does there and whether anything else calls it. This swap runs across many classes, so every call site has to change together. I also have to check each early return, because AppSyncResponseHandler has several exit paths and each one needs its own close. Another risk is code that keeps using a manager after the call, as CalendarResponseParser might; that needs a look. A test should confirm that a manager is released after close, and that a new manager created afterwards can still read and write normally.